The game settings screen for starting a golf round has several rough edges. It can crash when the round is started before tee information has loaded at all, or when reading the chosen tee while no tee is selected. The screen also shows an "invalid handicap" warning for a special sentinel handicap value that is not a real input error. And when the server's response to round creation is missing the hole set or the tee, it shows a generic "couldn't create round" warning instead of reporting the missing data with an error code. These cases should be handled gracefully, with the correct message each time.

Right now the start-round check calls isEmpty() and getCount() on sTeeSpinnerArrayAdapter directly. If the adapter was never created, for example because the tee fetch has not finished or failed, this throws. The check should treat a null adapter as "no tee information". I also want to short-circuit the null case so the existing empty check runs only on a real adapter. Later, the player-adding code gets teeId and teeName by asking the adapter for the item at spinnerTees.getSelectedItemPosition(). That fails the same way when nothing is selected or the adapter is null. Reading spinnerTees.getSelectedItem() and null-checking it is simpler. Falling back to teeId 0 and an empty name reuses the existing "TeeId was 0" branch, which already logs and handles that case.

For the handicap, checkIfHcpIsValid rejects a value that hcpStringToFloat maps to -99. As I understand it, -99 is the converter's marker for a value that needs no warning, probably blank or unparseable input. So in both the editor-action path and the add-player path, the dialog should appear only when the converted value is not -99. The input still counts as not valid (handled stays true, and the player is not added). Only the popup is suppressed.

In the round-creation result, the order of the branches matters. Currently any non-zero mmReportedStatus shows "couldn't create round" before the missing-id branch is reached. That branch also requires both mmHoleSetId and mmTeeId to be zero. A response missing only one of them slips through. I am narrowing the status branch to responses where both ids are non-zero, and widening the id branch to an OR. A missing hole set or tee then always produces the GS01 error string, which carries mCourseId and both ids, whatever the status. I am not moving the branches around, because the no-hole-sets branch before them should keep its priority.

Tests should cover these cases. Pressing start with a null adapter should show the tee alert and not crash. Adding a player with no spinner selection should go down the teeId-0 path. A -99 handicap string should give no dialog while a genuinely bad one still does. A response with a non-zero status and only one id zero should produce the GS01 message, not the generic warning.